The cart item card still reaches the base modifier through `Modifier.Companion.$$INSTANCE`, while sibling composables such as the cart list now use `Modifier.Companion` directly. The card's avatar column and its clickable `AppCard` wrapper should build their modifiers from the companion in the same way. This keeps the cart UI consistent, and behaviour must stay the same.

In the card body, after the store logo is drawn with `showAvatar`, the column's modifier starts from `Modifier.Companion.$$INSTANCE`. That value is put in `companion` and then passed to `e_2.r(companion, null, 3)`. The outer `AppCard` call wraps `Modifier.Companion.$$INSTANCE` with `e_2.c(..., new CardClick())`. Both places should use the plain companion object instead, as the cart list already does when it builds its `fillMaxSize` modifier. It is the same empty modifier, so layout, click handling and the remembered `CardContent` lambda keyed at 520796363 should all be unaffected.

Only those two references change. Everything else in the card stays as it is, including the group keys, the column measure policy and the restart block. Other files are being updated in step with this one, and any remaining `$$INSTANCE` uses elsewhere probably need a look. To test it, the card should render the logo and column the same as before, and tapping it should still fire `CardClick`.